In the meeting message receiver, every branch that handles a voice-meeting message type (exit, member removed, reject, cut, speak/listen update, member state change) casts the incoming message into a local named `msg1`. Each branch means a different message type, but the name is the same everywhere. So when you read one field lookup, you have to scroll back to the cast to know what it refers to. Please give these locals names that say which message they hold. The JSON sent to the JavaScript side must stay exactly the same for every message type.

Right now the listener checks `msgType` against the `ECVoiceMeetingMsg.ECVoiceMeetingMsgType` values. In each branch it casts `msg` to the matching subtype and stores the result in a local called `msg1`. That branch then builds a new `JSONObject` from fields on `msg`, such as `meetingNo`, `receiver` and `sender`, plus fields from the subtype. Examples are `getWhos()` for exits, `getWho()` for removals, rejects, forbid updates and state changes, and `getConfRole()`, `getUserdate()` and `getMem_type()` for the member-state case. The finished object goes to `IMKitUtils.callBackJS` under `refreshVoipMeetingMember`. The behaviour is fine. The trouble is that `msg1` means six different types. A line like `jsonObject.put("memberVOIP", msg1.getWho())` looks the same in several branches and does not say which message it reads.

I name each local after the subtype it holds: `exitMsg`, `removeMemberMsg`, `rejectMsg`, `cutMsg`, `forbidMsg` and `transformMsg`. Then every use explains itself. In the SPEAK_OPT branch, `forbidMsg.getForbid()` makes it clear where `options` comes from. In the TRANSFORM_STATE branch, the run of `transformMsg.getWho()`, `getConfRole()`, `getUserdate()` and `getMem_type()` reads as the fields of one state-change message. The getter names belong to the SDK types, so they stay as they are, odd spelling included.

The code suggests a few other ways to do this. I could skip the locals and cast inline at each use, but the SPEAK_OPT and TRANSFORM_STATE branches read several fields, so that would repeat the cast over and over. I could declare one variable above the if/else chain, but each branch casts to a different type, so it would have to be the base type and the subtype getters would be lost. I could also fold the shared `meetingNo`/`receiver`/`sender` puts into a helper. That is a bigger structural change and goes past the goal of clearer names. Renaming each branch's local is the smallest change that fixes readability.

The scoping needs care. Each local lives only in its own branch block, so the new names cannot clash with each other. None of them equals the parameter `msg`, `jsonObject`, `options` or the loop variable `str`. I also need every reference in a branch to move to that branch's new name. One leftover `msg1` inside a branch would no longer compile once its declaration is renamed, so the compiler catches that mistake. The CUT branch may never read the cast value. I rename it anyway to keep the naming consistent, and I leave the open question of whether that cast is needed for another time.

Nothing outside this file has to change for this, because the locals are private to the method. Nearby files are getting the same kind of cleanup. Names that hid their meaning, such as `mail` for a VoIP account, `memberStr` for a meeting number and `builder` for meeting params, are being swapped for ones that match what they hold. So this file fits a wider pass instead of standing alone. The JSON keys, the callback name and the order of the puts all stay the same.

A test should pin down that the payload is unchanged. For each message type, feed in a stubbed message with known field values. Then assert that the JSON passed to `callBackJS` has the same keys and values as before. That includes the comma-joined `voip` string built from `getWhos()` for exits, the `isListen`/`isSpeak` booleans for SPEAK_OPT, and `confRole`, `userData` and `memType` for TRANSFORM_STATE.